The TemperatureView constructor that takes four arguments is annotated with a bare API level number. The colour defaults read from the styled attributes are written as raw hex literals. Both are hard to read at a glance and look like magic numbers to reviewers and lint. I want the view to express the same intent in named framework terms. Its behaviour must not change: it still requires Lollipop, and unset colours still fall back to white.

Right now the four-argument TemperatureView constructor carries @RequiresApi(api = 21). It calls the View super constructor that also takes defStyleRes, and that constructor only exists from Lollipop on. In initSet, the three colour attributes (temp_view_color_temp_outside, temp_view_color_temp_hot, temp_view_color_temp_cold) each fall back to 0xffffffff when the layout doesn't set them. Nothing is broken. A reader just has to know that 21 means Lollipop and that 0xffffffff is opaque white.

I'll replace the number with Build.VERSION_CODES.LOLLIPOP and the literal with Color.WHITE. Both are compile-time constants with exactly the same values, 21 and opaque white. Because they are inlined, the annotation's meaning and the runtime defaults stay identical. Another option was to pull the defaults into a private constant or a colour resource. That would add indirection for a value the framework already names, and a resource lookup would also need a Context call. The framework constants are the simplest readable choice.

The only other edit in this file is the two new imports, android.graphics.Color and android.os.Build. The rest of initSet and the sizing logic based on mSizeBottom stay as they are. Nothing else in the project should need to change. For verification, the view should still compile with the same minimum-API checks. A quick check that the view inflated without those attributes still reports white for all three colours would pin down that the fallback is unchanged.